The screen composables name their navigation callbacks inconsistently: onBack in one place, onNavigateBack in another, onNavigateToPlayer versus onPlayTrack, onSelectArtist versus onNavigateToArtist. MainContent, the caller, wants one vocabulary across all screens so that wiring routes is uniform and less error-prone. Internal behavior must not change.

HomeScreen currently takes onNavigateToPlayer, onSelectArtist and onSelectPlaylist. MainContent passes its routes under the shared names onPlayTrack, onNavigateToArtist and onNavigateToPlaylist, which the other screens are adopting as well. I rename the parameters to those names. The body of HomeScreen and the fragments it hands callbacks to still use the old names. Instead of touching every call site, I bind local vals, onNavigateToPlayer = onPlayTrack and onSelectPlaylist = onNavigateToPlaylist, and keep the change to the signature. ArtistDetailScreen, PlaylistDetailScreen and LocalTracksScreen use the same aliasing pattern.

I don't alias onSelectArtist. Before finishing I need to check whether the body still refers to it, because if it does this won't compile. The default values for the artist and playlist callbacks stay as they are. Anything that calls HomeScreen with named arguments has to move to the new names, so I need to check MainContent and any previews. A compile check catches stale argument names. A simple UI test that tapping a track calls onPlayTrack pins the behavior down.